With the Desert Eagle held and aimed (after it has reloaded), pressing the attack key does not fire it. Players expect an aimed gun to fire when they attack-click, the way aim-then-shoot works elsewhere, so the shot should go off on that click and use up a round.

The existing held-item use test shows that using a gun for the first time reloads it ("Ammo: Reloading!"), and that later uses fire and count down the ammo. From what the new scenario expects, using the Desert Eagle again after the reload probably puts it into an aimed state ("Aiming..."). Nothing then turns the attack swing (key.attack) into a shot. So an aimed Desert Eagle probably has no path from the attack click to firing. My plan is to hook the firing into the attack swing handling while the gun is aimed. That keeps the "use" key as the aim toggle and does not overload it with shooting. The aim also depends on the wearer not having a character's suit on, which is why the test first clears all four armor slots.

The test replaces the main hand with the Desert Eagle and uses it once to reload. It then ticks 40 so the reload can finish, uses it again to aim, and presses key.attack. It asserts that "Aiming..." is followed directly by "Ammo: 10". That pins down that the attack click really fires: a round is taken from a full magazine, and no other message comes in between. The attack handling and the item's aim state still need a look in the item and input code.